The convenience bill list has two paging glitches. If loading a later page fails, the next load-more skips that page instead of retrying it. If a response comes back with no bills, the refresh or load-more spinner keeps running behind the "no message" hint. Both leave the list incomplete or stuck-looking.

In ConvenienceBillListFragment, doFailed stops both indicators, since a failure can follow either a pull-refresh or a load-more. It leaves pageIndex untouched, though. The page counter is probably advanced before each load-more request goes out, so after a failure the next scroll asks for the following page and the failed one is never fetched. The simplest fix is to step pageIndex back by one in doFailed, but only when it is above 1. A failed first load or refresh must keep the index at 1 and never drop it to 0. This matches the retry-on-next-scroll behaviour the credit card search list is getting. I prefer it to tracking a separate "last good page" field.

On success, when mOnePageBills is null or its history is empty, the code shows the hint dialog but never calls stopLoadMore or stopRefresh. Whichever indicator started the request keeps spinning. I'll stop both there before showing the dialog, as doFailed already does. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1, and that an empty response stops both indicators.